The achievements screen's field names don't match what the fields display. The field called `totalText` shows the grade, `microText` shows the speaking score against its threshold, and `wordText` shows the total score. The honour line sits in a field named after its layout id, `headtexttop2`, and the local `LevelIndex` is capitalised like a type. Anyone reading or editing this screen has to trace each field back to its `setText` call to learn what it holds. I'd like each name to say plainly what it shows, with no change to what appears on screen.

In `onCreate`, the screen looks up five TextViews and fills each from `StudyManager`. `countlevel` gets the title label plus the level name. `totalgrade` gets the grade. `error_score` gets the mic score over `gradeThresholds` at the current level index. `correct_count` gets the total score, and `headtexttop2` gets `buildHonorText`. The problem is that the field names do not follow the content, and only `headtexttop2` follows its id. The name `totalText` is on the grade view while the total score sits in `wordText`, which invites mixing them up. The title-list code also uses the local `LevelIndex`, capitalised as if it were a type.

I'll name each field after what it displays: `gradeText`, `scoreText`, `totalText` and `honorText`, with `levelText` unchanged. The name `totalText` now moves to the `correct_count` view, which shows the total score. So every old use of `totalText` has to be checked, not just the declaration, or the grade text could end up on the wrong view. I'm keeping the layout ids as they are, even though `error_score` and `correct_count` are misleading. Renaming ids would reach into the layout XML for no change in behaviour. I'll also lower-case `LevelIndex` to `levelIndex`. The loop still compares it against 0 to 15 exactly as before, so any other value still leaves every row unmarked. The same kind of tidying of vague local names is going into the result and pay activities, the chapter-list adapter and the main activity.

Nothing visible should change. Each view still gets the same label string and the same `StudyManager` value, in the same order. A check should open the achievements screen and confirm that the title, grade, score/threshold, total and honour lines look the same as before. The title list should still mark only the user's own entry.